On the verbal practice list screen, a failed network request gives the user no feedback at all; it should say that the network failed. The "已加载全部数据！" (all data loaded) notice also appears in the wrong situation and should show only when paging returns nothing more.

The Volley request's onErrorResponse is empty, so a network failure leaves the screen silent and the user can't tell anything went wrong. I'll show a toast with the existing R.string.net_error through UiUtil.toast, using the application context. That does not avoid holding the activity, because the anonymous listener already captures it to call getApplicationContext(). Nothing else in that request needs to change.

In the response handling, the end-of-data check fires when newlist is empty and lists is not. That reads backwards. From how the two are used, lists probably holds the items just parsed from this response, and newlist probably holds what is already shown. So the notice and the early return should happen when the fresh page is empty but earlier pages exist. I'll swap the two sides of the condition. A first load with no results at all still skips the notice, because newlist is empty then; I want it that way, though I should check how that path behaves. A test should pin down three things: the error toast on a failed request, the notice only when a later page comes back empty, and a normal page of results still being appended without the early return.